List item bindings across the app's view models pass the bare number 62 as the binding variable ID. Nothing ties that number to the `viewModel` variable the item layouts declare. If the generated IDs shift, lists silently stop binding. The bindings should follow the real variable.

Right now `RegisterDisciplineFragmentViewModel` builds its `itemBinding` with `ItemBinding.of(62, R.layout.item_register_discipline)`. The same literal 62 sits in `GroupViewModel`, `GroupMainItemViewModel`, `SplashViewModel`, `MineFragmentViewModel`, `BaseRefreshViewModel`, `HelpFragmentViewModel` and others. That 62 is probably whatever data binding handed out for the `viewModel` variable at some point. The generated BR IDs are assigned from the set of variable names in the project, so adding or renaming a variable anywhere can move them. If that happens, each list would set the wrong variable (or none), the rows would render empty, and there would be no compile error.

The fix is to reference `BR.viewModel` and import `com.cyrevel.easyapp.BR` in each file. That lets the compiler keep the ID right. I'm not adding a shared constant of my own, because the generated BR field is already that constant. Every `ItemBinding.of(62, …)` call has to be updated, including the base class. The item layouts still need a look to confirm they really declare a variable named `viewModel`. A quick check is that each list still shows its items after the switch.